Whenever a parser or activity handles a network error, it installs a global uncaught-exception handler that only logs the crash. That handler swallows crashes, so the app hangs instead of ending and crash reporting sees nothing. Real crashes should still terminate the app and be reported, while the extra log line stays.

In DeleteParser's error path, and in the matching exception helpers of the other parsers and activities, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only does Log.e. This replaces the process-wide default, so whatever handler was there before never runs. That is probably the platform's kill-and-report handler or a crash reporter. An uncaught throwable on any thread gets logged and then dropped.

The smallest fix keeps the current structure. Before installing the new handler, I read Thread.getDefaultUncaughtExceptionHandler into a final local. After logging, the new handler forwards the thread and throwable to that saved handler, with a null check because the default can be unset. Moving the install into application startup would be cleaner, but it touches more code.

One edge case: each handled error wraps the previous handler again, so repeated errors build a chain. A crash then logs several times, but it still reaches the original handler. Every copy of this pattern needs the same edit. A test should check that the previously installed handler receives the same thread and throwable, and that a null previous handler causes no exception.